The app has no screen for moving money between the customer's own accounts, or from one of them into an investment account. The shared money-transfer base view model lacks what such a screen needs. It cannot report its loading state or drop it under the names the screen's steps use, and it cannot switch the choice of receiving account on or off. It also cannot hand the screen error kinds the screen must act on beyond showing them.

BaseMoneyTransferInfoViewModel already owns the loading state through isLoading and hideLoading. It also owns executeTransaction, which enters a menu operation code on the server and then runs a block. The new own-account transfer screen and its helper steps call these by other names: an in-progress check, a clear, and a run-with-operation. Rather than rename the base members and touch every other transfer screen, I add thin aliases. isOperationInProgress reads isLoading, clear() calls hideLoading(), and runWithOperation(code, block) delegates to executeTransaction. Each keeps the existing behaviour and simply exposes it under the screen's names.

The screen also needs state the base does not hold. payeeSelectionEnabled is a MutableLiveData<Boolean> with a setter that assigns the value directly rather than posting it, so it should be called from the main thread. The screen probably turns it off in investment mode, where the receiving account is fixed. errorEvent carries Event3<CustomErrorTypes>, which lets one error be consumed once. CustomErrorTypes currently holds only Unknown, so nothing yet emits a specific kind; the pipe simply exists for later codes. I put these in the base so other transfer screens can reuse them. A test should check that the aliases mirror isLoading, hideLoading and executeTransaction, and that the setter updates payeeSelectionEnabled.